The generated view-binding class for GoodsIntroduceLayout still imports the old support-library annotation and ConstraintLayout types. It looks up its views through a `Utils` method with an unclear one-letter name, `b`. Sibling binding classes use `c` for the same job. The project is moving to AndroidX, so these old imports no longer fit the rest of the app. The lookups are also hard to read, and their names are not the same from file to file. The binding should build against AndroidX and use the descriptive ButterKnife lookup names throughout. Each field must still bind to the same id and type.

Today the GoodsIntroduceLayout_ViewBinding constructor imports `UiThread` from `android.support.annotation` and `ConstraintLayout` from `android.support.constraint`. It fills eight fields on the target through `Utils.b(source, id, "field '...'", Class)`: `mTvTitle`, `mTvStartTitle`, `mTvSubTitle`, `mTvPrice`, `mTvFreeShipping`, `mIvOrgLogo`, `mTvOrgName` and `mLyOrg`. It does this for TextView, ImageView and ConstraintLayout types. The letter `b` tells a reader nothing. Other bindings reach the same typed lookup as `c`, so the one-letter names disagree between files. After the move to AndroidX, probably the `android.support` imports will stop resolving. The `mLyOrg` field type on GoodsIntroduceLayout probably needs to be the AndroidX ConstraintLayout as well, and I still need to check that.

I switch the two imports to `androidx.annotation.UiThread` and `androidx.constraintlayout.widget.ConstraintLayout`. I replace each `Utils.b` call with `Utils.findRequiredViewAsType`, which is ButterKnife's named typed lookup. The arguments stay the same: source, the same R.id, the same "field '...'" message and the same class. So the id-to-field mapping and the error text do not change. Renaming `b` to `c` would not help, because the letters already differ between files. Using the real name is the only thing that makes all the binding classes agree. Nothing here needs to become a plain `findRequiredView`, because every field here has a concrete type.

The same swap has to happen across the sibling bindings too. That includes OrganizationHeaderLayout, both PosterShare layouts and GiftExchangeActivity, and in those files it also means dropping the `c` and `b` variants. Any other file that still uses the one-letter forms or support imports needs a look. Wherever the letters are gone, the Utils class must still provide `findRequiredViewAsType`. The `unbind` method and the `@UiThread` usage should need only the import fix.

A test should inflate GoodsIntroduceLayout and check that all eight fields are non-null and of the expected types. `mLyOrg` in particular should be an AndroidX ConstraintLayout. A layout that is missing one of these ids should still fail with a message that names the field.